Across the app, every network callback decides success by comparing the response's statue field with a bare literal 1, repeated in fragments, activities and the update checker. That makes the success rule easy to mistype and hard to find or change. Success should be checked against a single named definition in the API package, with no change in behaviour.

Right now the curve-loading task in XYFragment's onPostExecute compares result.statue == 1 twice. The first check requires non-null data before it stores curveData, keeps an earlier mytarget when the response lacks one, shows the summary and draws day_1. The second shows "数据为空" when data is null. Any other statue falls through to result.showToast. The same literal appears in CardAddActivity, SettingPwdActivity, CardActivity, TZFragment, YDFragment, ConAddActivity, PysicalRecordsFragment (as != 1), MsgFragment, PhysicalDetailActivity and UpdateManager. A single named success value in the api package, used by every caller, keeps the success rule in one place.

I will give that value the constant 1, so every branch behaves exactly as before. I keep it an int-compatible constant, not an enum, because statue comes from ResultModel in tanklib and is compared with ==. Each file needs the new import. Some comments still say "1", and I should probably check them and any remaining literal uses in files I have not touched. A test should confirm that the success constant equals 1 and that the three branches (data, empty, error toast) still fire on the same statues.